The app still relies on the Kotlin Android Extensions synthetic view imports and on the deprecated String.toUpperCase(). Both raise deprecation warnings, and the synthetic plugin is being retired, which blocks moving to current Kotlin and Gradle tooling. We want the affected screens and views, including the countdown view, payment provider labels, period selection and avatar initials, to build cleanly without these deprecated APIs. Their visible behaviour must stay exactly the same: same text sizes, same uppercased labels, same period parsing.

CountdownView inflates R.layout.view_countdown into itself. It then reaches the remainingTime TextView through the kotlinx.android.synthetic import, both to apply the text size read from the CountdownView styleable (0 when the attribute is missing, applied in pixels) and in setRemainingText, which uses a safe call on the view. It also builds the day, hour, minute and second letters with toUpperCase(). Both the synthetic import and toUpperCase() are deprecated. Once the extensions plugin is removed, the synthetic import stops compiling, so this file has to find the view without it.

The smallest change is a direct findViewById<TextView>(R.id.remainingTime) in both places. Caching the view in a field or moving to view binding would also work. I keep the lookup inline because the view only touches this one child, and because I want setRemainingText to keep its null-tolerant safe call. The tick subscription starts in the constructor, so the lookup must still sit after View.inflate. The text-size call stays after inflation, so the view exists at that point.

For the case conversion, uppercase() uses the invariant locale. toUpperCase() uses the default locale, so results match only where the default locale uppercases these strings the same way. The same swap applies in ProviderViewModel, DashboardPortfolioViewModel, ChartActivity and AvatarView. In the two Period.valueOf paths, a tag or stored period that is not a constant name still throws IllegalArgumentException, as before. Other files probably use synthetics too and still need a look before the plugin can come out of the build. A test should check that setRemainingText updates the remainingTime view, that the styleable text size reaches it, and that the avatar initials stay the same, for example "Bob" still gives "BO".